When a media status is removed from the status home screen and the user leaves that screen within about two seconds, the delayed list refresh still runs after the screen is gone. That refresh needs the screen's views and a CoreActivity host. Leaving quickly should be harmless, and the deleted status must still be removed from the database.

Handling sc_remove_media_status in StatusHomeFragment posts a Runnable on mHandler with a 2 s delay. The Runnable refreshes the list, hides the progress dialog and redraws the own-status row, and the code comment says it needs the host to be a CoreActivity at that time. Nothing cancels it when the view goes, so if the user leaves first it runs against torn-down views and a detached activity. The simplest fix is to override onDestroyView and call mHandler.removeCallbacksAndMessages(null). That drops every pending task on this handler, which is fine because they all belong to the screen. The database deletion probably happens before the post, so it should survive. That still needs a check.

In StatusHomeFragmentTest, I extend the repeated-status case. It posts the remove event for u6-8, destroys the fragment, idles the main looper past the delay, and asserts the u6 status count is 0. Because the test already destroys the fragment, tearDown must skip pause/stop/destroy when the activity is already destroyed.